On the FunTV platform, nothing checks what SDK setup does when the server never answers the key request. I want a test that confirms setup reports failure with code -1000 in that case, so that a regression there, such as hanging or reporting success, is caught.

The current tests cover setup that goes on to login and setup off the FunTV platform, where it fails with -1007 and asks the server nothing. The case where the device is on FunTV and the key request goes out but gets no reply has no test. I can reuse the existing helpers. installFunTvPackage puts the device on the platform. StubServer.serve can point at a stub directory that serves nothing. waitFor and sent are already used by the other tests. The callback records the error code on failure and records 1 on success. That keeps success distinct from the 0 that means "no callback yet".

The test should pin down two things. First, sent("/app/v1/key") must be true. That shows the failure happens after the request is tried, not through an early platform rejection like the -1007 path. Second, the code must be exactly -1000. The wait condition is "code is non-zero", and -1000 is non-zero, so the wait ends when the failure callback fires. If setup never calls back, the test depends on waitFor's timeout to fail. I still need to check how waitFor treats its first argument of 0, and how long the setup code waits for a reply before giving up. No production code needs to change for this.